Refreshing the notification preview starts the settings load and the user-info load, but the refresh returns before either finishes. Callers cannot wait for the refresh, cancel it as a unit, or see its failures. The refresh should complete only when both loads have finished.

Today `SettingsRefreshCoroutine.invoke` hands each loader to `receiver.launchTask`. It starts `NotificationSettingsLoader` and `UserInfoNotificationLoader` and returns right away, so the refresh is effectively fire-and-forget. Whatever launches it cannot tell when the preview is fully loaded. Cancelling the caller also probably does not stop the loads. I want the two loads to stay concurrent but be owned by the refresh. So I'll wrap both `launch` calls in `coroutineScope`, which suspends until both children finish. I'll also make the class a `suspend () -> Unit` so an instance can be passed wherever a plain suspend function value is expected.

There are side effects to handle. A failure in one load now cancels the other and propagates to the caller, instead of staying inside whatever `launchTask` did. The old comment relied on the user-info load copying the current state so the settings survive. Since the two now run side by side, I need to check that each loader publishes only its own part of the state and does not overwrite the other's.

Tests should pin down four things: `invoke` does not return until both loads complete, the two loads overlap in time, cancelling the caller cancels both, and an exception from either load reaches the caller.